The team response handler calls the loading skeleton and the team adapter through short, unclear method names. These are `shimmerHandle.stop()` and `teamAdapter.c()`. Readers cannot tell what happens when the response arrives. The calls should use readable names that match the typed fields on the profile team fragment, with behavior unchanged.

Today `TeamResponseHandler` ends loading in three places: `onMessage`, the success path, and `onError`. Each calls `team.shimmerHandle.stop()` and hides `team.progress`. After a response it also calls `team.teamAdapter.c()` to refresh the list. The fragment now declares `shimmerHandle` as a `com.ethanhua.skeleton.SkeletonScreen` and extends the support `Fragment`. So the handler should call the skeleton screen's `hide()` and the adapter's standard `notifyDataSetChanged()`. The other team handlers are being converted to `notifyDataSetChanged()` in the same way. I should probably confirm that `SkeletonScreen` really exposes `hide()` and not `stop()`.

I am not changing control flow. The existing comment notes that an exception before the refresh skips the hide and leaves the shimmer and progress running. That stays as it is; this is only a rename. A test should check that `onMessage` and `onError` hide both the skeleton and the progress bar. It should also check that a well-formed response refreshes the adapter and then hides both indicators.